The QR scanner's camera-permission test does not work as a test. It denies the permission by calling onRequestPermissionsResult directly. It then has to push a second denial into the activity result registry by hand, and it is full of debug printing. It never checks the settings button's label. It expects the settings page to be opened with a plain start, but the scanner launches it for a result. I want the test to answer the permission dialog the way Android does, for both the first denial and the permanent one. It should then check the messages, the button labels, the retry and the settings page, so that it is a reliable guard for this screen.

Right now the test takes the scanner's first request from getLastRequestedPermission and passes it to a deny helper. That helper calls activity.onRequestPermissionsResult with PERMISSION_DENIED and idles the main looper. After the retry click it compares the two requests with assertNotSame. For the permanent denial it gives up on the helper and calls getActivityResultRegistry().dispatchResult with raw extra keys. Around all of this are System.out lines that read the QrScannerViewModel's permission status. Those prints read the permission status before and after the direct onRequestPermissionsResult call.

The cause is probably that the scanner asks for the camera through an activity-result launcher, so the request travels as a started-for-result intent and not through the old request-permissions path. Calling onRequestPermissionsResult bypasses the registry that owns the callback. The hand-made dispatchResult reaches the registry, but only because I copied the request code and string extra keys by hand.

I want one helper, denyCamera, that stands in for the system dialog. It takes the next started-for-result intent from the ShadowActivity and asserts that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. It then calls shadow.receiveResult with RESULT_OK and an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES for CAMERA and EXTRA_REQUEST_PERMISSIONS_RESULTS with PERMISSION_DENIED, and idles the main looper. That goes through the same path a real answer takes, and it relies on the platform constants instead of literal keys and codes. I prefer this to keeping getLastRequestedPermission with a cleaned-up dispatchResult, because Robolectric matches the result to the right request itself. Once that works, the helper no longer needs the Activity and request parameters, and the debug lines can go.

The ordering needs care. The rationale flag on the package manager has to be set before each denial, true for the first and false for the permanent one, because the callback probably reads it when the result arrives. getNextStartedActivityForResult consumes the queue, so the second denyCamera only succeeds if the retry click really started a new permission request. That replaces the assertNotSame check, which means assertNotSame and the first and second request variables can go. If the retry did nothing, the helper would find no new permission request to take and the test would fail there. The first denial answers the request made while the activity is set up, so nothing else may be started for a result before it.

The settings check changes too. The scanner appears to open the application details page for a result, which probably lets it re-check the permission when the person comes back. So the test reads it with getNextStartedActivityForResult().intent and no longer uses getNextStartedActivity. It keeps the checks on ACTION_APPLICATION_DETAILS_SETTINGS and on the "package:" data string.

The test should pin down several things. The denied view is visible after the first denial. The label reads txt_required_permissions_denied with a retry button. Tapping retry asks for the camera again. After the permanent denial the label reads txt_required_permissions_denied_permanently and the button reads btn_title_open_application_settings, which is a new assertion. Tapping the button opens this app's settings page. The other flow tests being written alongside this one grant the camera up front, so this test stays the only one that covers the denial path.